In MyOrders, the local that holds the result of the orders GET request is called jsonStr. The name suggests a single JSON string, but it is really an array whose slot 1 holds the response body. Rename it so readers aren't misled when parsing or null-checking the reply.

Right now MyOrders calls sh.getRequest(ordersUrl, "", context, activity) and stores the returned String[] in jsonStr. It checks jsonStr[1] for null to set requestFailed, and otherwise builds a JSONObject from jsonStr[1] to read the "orders" array. The name reads like one JSON payload, which hides that index 1 is the body and makes the [1] lookups look arbitrary. I'm renaming it to responseParts, which says it's a multi-part reply and that one slot holds the body. This matches the naming cleanup elsewhere, such as poster, requestBody and versionCode.

This is a pure rename. The null check, the JSON parsing and the "orders" handling keep their current behaviour. All three uses of the variable sit in this try block, so nothing outside it has to change. No new test logic is needed. The existing path just has to compile and still flag requestFailed when the body is null.